In the password-recovery screen, UserFindPasswordOneActivity, and in the other user-account screens such as registration and changing the company unit, every Toast is given its duration as a bare 0 or 1. This makes the intent hard to read, and lint tools and newer Android tooling flag it because the parameter expects one of the Toast duration constants. The goal is for each toast call to state its duration through the framework's named constants. Every message must keep exactly the display length it has now, so users see no change in behaviour.

Right now vertifiedCode validates the phone number, the SMS code and the new password, and shows a Toast for each failure. The empty-phone, invalid-phone and empty-code messages pass 1 as the duration. The empty-password, shorter-than-6 and longer-than-16 messages pass 0. The server response handler shows the returned msg with 0 whether or not it contains "成功". The text watcher's afterTextChanged, which fires when the input length reaches 12, also uses 0 for its "手机号不能超过11位" warning. The Android Toast API accepts these integers, but the parameter is annotated to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Bare literals therefore trigger lint warnings and hide the intent from anyone reading the code.

The fix is a mechanical mapping: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I am deliberately keeping the existing split rather than unifying durations. Some phone and code errors are long and the password errors are short, which is inconsistent, but changing user-visible timing is a separate decision from this cleanup. I also considered a small helper wrapping Toast.makeText. I am not adding one, because it would touch more surface than needed, and each call site already reads clearly once the constant is named. The validation order, message strings and conditions stay exactly as they are.

The same literal pattern appears in UserRegYanZhengActivity, covering the password checks, the mismatch message, the registration failure and success toasts and the binding failure, and in UserChangeTheUnitActivity for the empty company name. I am applying the same mapping there so the account screens stay consistent. Any remaining bare-integer durations elsewhere in the project probably deserve a search, but that needs its own look.

Because the constants equal the old values, there is no behavioural risk and no edge case beyond getting each mapping right. A test, or a lint run, should confirm that no Toast.makeText call in these activities still passes a raw integer. A quick manual check is also worthwhile: trigger an empty phone number, which should show a long toast, and a too-short password, which should show a short one, to confirm the durations are unchanged.